The test helper can only put the qq channel's store on the device, so tests cannot cover the promoted app opening in whichever installed store comes first in the server-configured open order. Tests need to install any store by package name, several at once.

Right now TestServer.installChannelStore always registers com.tencent.android.qqdownloader with a Details activity and an intent filter for VIEW on the market scheme. That fits the two existing tests, which rely on the manifest's channel being qq. But I want a test where both qq and wandoujia are installed and the promoted app has to open in the store listed first in the configured order. For that the helper needs to take the package name and build the component from it, using packageName + ".Details". I'd rather pass the name in than add a second hard-coded wandoujia helper, because the rest of the setup (addActivityIfNotPresent and the market filter) is the same for every store.

The two callers in StartupTest and MainScreenTest then pass the qq package explicitly, with a comment explaining why. The new test should assert the market URL for com.example.tidalweather and that the intent's package is com.wandoujia.phoenix2.